Two problems in the order screens need fixing. On an order that is waiting for receipt, tapping "确认收货" brings up a confirmation asking "您确定取消吗？", which makes it sound as if the order will be cancelled. It should ask "您确定收货吗？" instead. Separately, when a cancel request on the cancel-order screen fails because of a network error, the progress spinner stays up and the user is told nothing. The spinner should go away and the usual network-error message should appear. The tests should cover both cases.

In OrderInfoActivity, the hint popup text is hard-coded to "您确定取消吗？". Both the cancel path and the confirm-receipt path share the popup, so a 待收货 order shows the cancel wording. The click handler already branches on `status`, and 1 is the cancel case. The smallest fix is to pick the text with the same condition: "您确定取消吗？" when status is 1, otherwise "您确定收货吗？". I considered splitting the popup into two builders, but the only thing that differs is the prompt, so the ternary is enough. This probably assumes that only these two statuses ever reach the popup. That is worth checking wherever the button is enabled.

In CancelOrderActivity, `onErrorResult` is empty. A failed request leaves the progress dialog from the cancel call showing forever and gives no feedback. I plan to call `dismissProgress()` and show `R.string.msg_input_net_error` through ToastUtil. I am using the existing string rather than the exception message, so the wording stays consistent and localized and no raw IOException text reaches the user.

For the test, the shared `tapButton` helper takes a new `hint` argument. It reads the `R.id.text` view from the latest dialog's root before tapping OK. The cancel test passes "您确定取消吗？" and the receipt test passes "您确定收货吗？", which pins the fix for the wrong prompt. For the error path, the new test opens the cancel screen for 201501030001 with an empty reason and asserts the dialog is showing. It then calls `onErrorResult` directly with an IOException and request id 24, and checks that the dialog is no longer showing and that the toast is the net-error string.

One subtlety is that calling `onErrorResult` by hand does not stop the real request. The fake server still answers later with "只有待确认的订单可以取消". So the test waits for that toast afterwards and does not assume the net-error toast is the last one. That also confirms the late success path still runs after an error has been reported. Whether a real late response after a real error is possible depends on the HTTP layer, which still needs a look. `java.io.IOException` has to be imported in the test.